ThemeAccessor and ThemeSource hand out coroutine dispatchers under text-style names such as getLabelStyle and getCaptionStyle. Call sites read as if they pick a typography style, which misleads anyone reading the code. The accessors should be named after the dispatchers they return, so each call site shows where its work runs.

Today ThemeSource declares getBodyStyle, getLabelStyle, getTitleStyle and getCaptionStyle, all returning CoroutineDispatcher, and its doc comment calls them text styles. How they are used tells me which dispatcher each one really is. Label style wraps CPU work like computeDistances, the indexOfFirst search and the HSV bitmap, so it is the default dispatcher. Caption style sits under flowOn for stationsUseCase, cookie flushing, geocoding and repository loads, so it is IO. Body style launches the sort job that then writes LiveData, so it is main. Title style is probably the immediate main dispatcher; I'll confirm that in the default source before naming it.

I'm renaming rather than adding new accessors next to the old ones. Two sets of names for the same dispatchers would leave the confusion in place. This is a pure rename and nothing about threading should change. So I'll update ThemeSource, ThemeAccessor, DefaultThemeSource, any test fakes, and every caller, including BikeViewModel, PassByViewModel and the repositories. A test would check that each new accessor returns the dispatcher its old counterpart returned.